The main tabs test suite does not check what happens when a user taps a row's title. On the Home and Leagues tabs, a titled row such as "En directo" or "Copa" should open a page for that row that lists its videos. Pressing Back should return to the tab's own page with its list still there, and tapping a video on the row's page should start playback. Without a test covering this, a regression in row navigation or in the back stack could ship unnoticed, so an end-to-end check against the stub backend is wanted.

The existing tests in this class drive the app from the splash screen against a stubbed backend. They reach tabs through MainScreen helpers and check lists and spinners. Nothing exercises row titles yet. I want one test that starts the backend stub, opens the main screen, and for each tab finds the row whose tv_channel_name text matches. The row titles are "En directo" on Home and "Copa" on Leagues, and those strings probably have to match what the stub serves. The row can be off-screen, so I scroll rv_schedules position by position and let things idle before searching the visible children. After that I tap the title.

The row page is presumably added to the tab's childFragmentManager under a tag, which I take to be "home-live" and "leagues-cup". That naming needs checking against the navigation code. I wait until the fragment with that tag exists and MainScreen.videoRows returns something. The assert message includes the page's texts so a failure is easy to read. I keep the open step in a local helper because both tabs use it, and so does the later playback check.

For Back, I go through MainScreen.back rather than popping the fragment manager myself, so the real user path is tested. The test then pins down two things: the tab's child back stack count returns to zero, and the tab's own view still shows video rows, meaning the list was not emptied by the navigation. Last, I reopen the Home row page, tap its first video, and wait for activity.getVideoPlayerFragment() to be resumed. The backend is stopped in a finally block so a failure does not leak the stub into other tests.